The WeChat Pay case in the pay screen test does not really check the WeChat Pay path. It calls the prepay route itself and checks the app id and prepay id in that reply, then clicks pay and waits a fixed second with a wait that is always satisfied. Nothing confirms that the screen turns the server's answer into the request it sends to WeChat. The test should check the request the screen actually hands to the WeChat SDK: the app id, the "Sign=WXPay" package value, and the prepay id from the server. The screen must still stay open and the order unpaid.

Today the test reads the mall/app_wx_order_pay reply directly through pharmacyData and asserts its appid and a non-empty prepayid. It then ticks cb_1, taps tv_login, sleeps a second, and calls idleUntil(() -> true). That only proves the seed data has those fields. The screen's own work, building a PayReq from the reply and passing it to the WeChat API, is never observed. WeChat isn't installed under Robolectric, so the real SDK call goes nowhere the test can see. The fixed sleep is also just a guess at timing.

I want to sit between the screen and the SDK. PayActivity keeps its API handle in a private field, wxApi, which is probably set when the screen is created. I can replace it after open() through reflection. A java.lang.reflect.Proxy over IWXAPI records each PayReq passed to sendReq and returns true for boolean methods and null for everything else. That avoids a mocking library and a hand-written class covering every interface method. Another option is to read the SDK's log lines, as the share popup test does for its failed signature check. But a log line only shows that a request was sent, not what it contained. The proxy lets me assert the fields. I should check that the field name and type still match, because if either changes the reflection fails loudly.

The wait becomes idleUntil(() -> !sent.isEmpty()), so it ends as soon as the request arrives. The test then pins appId to YOUR_WECHAT_APP_ID, packageValue to "Sign=WXPay", and prepayId to the prepayid the route returns for order D202401050001. The existing checks stay: the screen isn't finishing and nothing new is started, because payment only completes through WeChat's callback. I need new imports for PayReq, IWXAPI, Field and Proxy.